Two HomeTest cases, the reset-confirmation test and the restart-persistence test, each repeat the same five-step quiz sequence: start, answer right, next, answer wrong, quit. The duplication makes the tests noisy and lets the copies drift apart. The sequence should live in one shared place that both tests use.

Today resetClearsProgressOnlyWhenConfirmed and settingsInterestsAndProgressComeBackAfterARestart both click copy.start, answer right, click copy.next, keep the Question returned by the wrong answer, then click copy.quit. Each test needs that Question afterwards to check progress, so whatever replaces the sequence has to return it. I'll add a helper on AppTest next to answer and settings, since those already wrap common UI steps. It returns the wrong-answer Question and still clicks quit after answering, using also so the quit happens before the value is handed back. The order and the returned Question are the same as in the inline code, so both tests behave as before.

I could keep a private function in HomeTest instead, but the base class is where the other step helpers live, and other test classes can probably use it too. The tests themselves don't change what they check. I'm also correcting the QuizBoxContent doc: the body is called inside the BoxWithConstraints content lambda, not passed as that lambda.